Text anchoring in the font code and its callers is written with bare numbers: 0x10, 0x20, 2, 8, 1, 32, 16, and sums like 0 | 1 | 2. The comments have to spell out which bit means top, bottom, vcenter, right or hcenter, and a reader cannot tell at a glance what a call such as drawString(..., 1 | 16, ...) asks for. I want every anchor test and every anchor argument in the font drawing routines, the multi-line text helper and the application screens to use the named alignment values from Graphic2D. Behaviour must stay exactly the same.

Today CustomFont's drawChars overloads test anchor bits with literals. The String overload adds alignTopOffset for 0x10, alignBottomOffset for 0x20 and alignVCenterOffset for 2. These checks are additive, so several can apply at once. Horizontally it prefers 8 (right) over 1 (hcenter). The StringBuffer overload checks right and hcenter the same way. Vertically it subtracts height for 0x20, or height/2 for 2 otherwise, and leaves y alone for top. The routine that sums eight character widths into nH uses the same right/hcenter pair. In Utils, the multi-line helper checks 32 and 2, then builds lineAnchor from (1 | 4 | 8) | 16. ApplicationData passes 0 | 1 | 2 and 1 | 16 directly.

The problem is readability and consistency, not wrong output. Graphic2D already names these flags, and the comment listing the anchor bits exists only to decode the numbers. I'll replace each literal with the matching constant: TOP, BOTTOM, VCENTER, RIGHT, HCENTER, and LEFT for the 4 in the Utils mask. I won't touch the control flow. The additive vertical handling in the String overload, the right-over-hcenter precedence, and the bottom-over-vcenter precedence in the StringBuffer overload all stay exactly as they are. Changing those would be a behaviour change, outside this task. The leading 0 in 0 | 1 | 2 adds nothing, so it becomes just HCENTER | VCENTER.

One assumption needs confirming: the Graphic2D constants must hold exactly 1, 2, 4, 8, 16 and 32, the MIDP-style values the literals imply. If any of them differs, every anchor silently shifts. I'll check their definitions before relying on them. Utils needs an import of calsalio.graphic2d.Graphic2D. CustomFont and ApplicationData need to resolve Graphic2D as well, and ApplicationData already calls Graphic2D.FlushGraphics. I should also search for any other literal anchors left in other call sites.

A test should pin the existing results for each overload. For right, x moves left by the full width. For hcenter it moves by half; a 100-pixel run centred at 200 starts at 150. For bottom and vcenter it should cover both the offset-based and the height-based vertical behaviour, and also top plus bottom in the String overload, where both offsets apply. Those results must be identical before and after.